Our field accessors have a check called `isNull` that callers use to ask "is this field in the record?" before reading it. The name says the opposite. Code like `if (table.isNull("Barcode")) barcode = table.getString("Barcode");` looks like it reads a value only when it is missing. It misleads anyone reviewing the import and export readers, and it invites wrong "fixes" that negate the condition. I want the presence check to have a name that says what it does, and every caller updated to use it. What each reader actually loads must stay exactly the same.

Across the document readers, the guard on every optional column is `isNull(name)`, followed by a read of that same column. This constructor for document items uses it for OriginalDeliveryQuantity, Barcode, the price columns, CalcType, Ordinal and LotStoreTable. The writer and the receipt export use it the same way for ShiftId, DocId, CustomerCode, PclNumerSklepu and others. The comments beside these guards describe them as presence checks. Examples are "falls back to zero when absent", "read only when present and non-empty" and "an existing DokId means the document is being rewritten". So the method probably answers "is the field there?" despite its name. I still need to open the accessor's implementation to confirm that before I touch anything.

The cause is only naming. The method's result is right for how callers use it, but the identifier reads as the inverse. The risk is concrete: a reader sees `isNull("PriceLevel") && getInteger("PriceLevel") != null` and concludes the two halves contradict each other. That makes the code look broken when it is not, or leads someone to flip a condition and break imports.

One option is to flip the call sites to `!isNull(...)` and change the method's meaning. I reject that because it changes semantics at dozens of places at once, and any site I miss silently inverts. The other option is to rename the method to a presence name, `hasField`, keeping the implementation, and move every caller over. A rename is mechanical and keeps behaviour identical. Any leftover caller of the old name shows up as a compile error rather than a runtime inversion. The callers span several files, including ones not in this set, so the accessor interface and its implementations change too. I have to search the whole project for remaining `isNull(String)` uses. I must not confuse them with `Value2.isNull()`, which the writer uses as `rcptId.isNull()` to test a value for null. That one keeps its meaning and name.

Edge cases stay as they are. Presence and non-null value are separate questions. That is why many sites pair the guard with `getBigDecimal(...) != null` or `getObject(...) != null`, and those second checks must remain. Some sites have no value check. Examples are Barcode, LotNr, ReceiptItemId and the first RetailPriceBrutto read, and they keep that shape. The lot table still requires both presence and a positive size, so `lots` stays an empty array otherwise. The existing comment says `calcType.intValue()` can throw a NullPointerException when CalcType is absent. The rename leaves that behaviour unchanged; it is outside this task.

I will also check any reflective or string-based access to the old method name, and any other implementations of the accessor, so that all of them get the new name consistently.

A test should build records three ways for a few representative columns: field absent, field present with a null value, and field present with a value. It should assert the resulting fields: `barcode`, `priceLevel`, `retailPriceNetto`, `ordinal` and `lots`. Checks to cover are that `priceLevel` ends up null when absent or null, and that `lots` is empty when LotStoreTable is missing or empty. A similar check on the pending-document reader should confirm that `creationDateTime` still falls back to the current time when the column is missing.